The data sync request reads its device identifier from the pay2 `CookieSyncManager`, while other code works out the device id in the `com.vivo.unionsdk.f.f` class. The sync report should use that same device id, so its requests match what the rest of the SDK sends.

Right now `DataSyncManager` builds its request params with the package name, then calls `CookieSyncManager.init(context).getDeviceId()` and puts the result under one of the encoded keys before calling `NetworkRequester.request`. Class `f` in `com.vivo.unionsdk.f` already has device-id handling. It reads the id from the params that `com.vivo.unionsdk.j.a` looks up. If that id is empty, it falls back to `com.vivo.unionsdk.utils.d`, and it logs and bails out when nothing turns up. Going through `f` means one source for the id. I plan to call `f.驶(context).驶()`, which probably returns that cached device id, and swap the import to match. I will leave the `CookieSyncManager` path alone.

The id can still be null or empty. `params.put` is called with whatever comes back, and `f` decides what that is, so I'm not adding a guard here. Any other callers of `CookieSyncManager.getDeviceId()` still need a look. A test should check that the sync request's device-id param equals what `f` returns for the same context.